When the app has no network connection, the user is told so in two different ways. Some actions, such as opening, moving, downloading or deleting a cloud design, or duplicating one, show one "no internet" dialog. Others, such as moving designs between folders or opening a shared design, show a separate "offline" dialog. The same situation should always look and read the same, so the user is not left wondering whether these are different problems. Every place that stops an action because the device is offline should show a single, consistent no-connection dialog.

Today the offline guards use two helpers on ErrorDialogHelper. YourPlannerFragment, DeleteListener, PlannerMenuClickListener and DesignDeleteListener call showNoInternetDialog. DesignSelectionListener and DesignObserver call showOfflineDialog. The guards check the same kind of condition in each place, through AppGlobals.isOnline or DateFormatter's isOnline, isNetworkAvailable or isNetworkConnected, often together with hasCloudDesign or isLinkedDesign. Which dialog the user sees depends only on which code path they happen to take, so the wording and look probably differ between screens for the same cause.

I want one dialog entry point, and I want every guard to call it. I could keep one of the two existing helpers and move the other callers over to it, but both names describe the same situation in different words, and keeping either one keeps that ambiguity. A single clearly named helper, showNoConnectionDialog, makes the intent plain at each call site. Once nothing calls the old helpers, I should check whether anything else in the project still uses them before I remove them or point them at the shared dialog.

Only the dialog call changes. The control flow around each guard stays the same. YourPlannerFragment still returns early after showing the dialog. DesignObserver's second path still publishes invalidId to designResult after the dialog. The PlannerMenuClickListener branches still use else-if chains, so the owner and shared-design toasts are still skipped when offline. DesignSelectionListener still dismisses the sheet before its offline check. The activity passed in also stays as before: requireActivity in most places, and caller.activity, hostActivity or activity where those were already used. A test should simulate the offline state on each of these paths. It should assert that the same dialog appears and that the download, delete, move or open request is not sent.